The Japanese event detail screen's generated binding is out of step with the classes it reads from. It asks the view model for the wish-nudge visibility, the wish-selected state and a text value under names that no longer match the view model's accessors. It decides direct consultation from the wrong hospital property, calls the old name of the highlight-text helper, and sets the toolbar's scroll state when the share button should be hidden. The screen should build again and show the nudge, the wish state, the button text, the consultation controls and the toolbar the same way the other event detail bindings do.

Right now `executeBindings` in this binding reads three LiveData values from the view model. It reads `getWishVisibleData` under dirty mask 0x308 and registers it as field 3. It reads `getWishSelectedData` under 0x320 as field 5, and `getTitleTextData` under 0x340 as field 6. It then unboxes the Boolean ones with `safeUnbox`, so a null value leaves the view hidden or unselected. `canDirectConsultation` comes from `hospital.isCanDirectConsultation()`. The title is styled through `TextHighlightBindings.setHighlightText`. The toolbar gets `setScrolled(false)`. These names probably no longer match the view model, the hospital info model, the binding helper and the toolbar view. The normal-detail binding is being brought to the current view model getters in the same pass, which points the same way.

The fix I want is narrow. I repoint each call at the accessor that now provides the same data: `getNudgeVisible`, `getHasWishEventData`, `getReservationButtonText`, `hasConsultationPhoneNumber`, `bindHighlightText` and `isShareBtnVisible(false)`. I keep the local variable names, the dirty masks and the field ids exactly as they are, because each id passed to `updateLiveDataRegistration` has to match its case in `onFieldChange`. Renaming locals or renumbering registrations would risk breaking that pairing for no gain. The local called `titleTextData` ends up holding the reservation button text. That name is unclear, but this binding already uses a `reservationButtonText` value for `primaryButton`, so I leave the naming alone.

Two of these are real behaviour changes, not just new names. First, direct consultation now depends on whether the hospital has a consultation phone number. That value feeds the branch that records the 0x800000 or 0x400000 outcome only when normal consultation is off, so I need to confirm that this branch still produces the right `directConsultationVisibility` for `backButton`. Second, the toolbar call now hides the share button and no longer sets a scroll state. I should check that nothing else on this screen relied on the scroll state being reset. The null handling stays the same: `safeUnbox` still turns a missing value into false.

The remaining bindings in this file should be checked for other stale references. Tests should show that the nudge is hidden until the visibility LiveData emits true, and that the wish toggle follows the has-wish value. The reservation text should reach its view, and the consultation control should appear only when a phone number is present. The share button should be hidden on this screen.